In the period-publication analyzer, the local variable that holds the registration number read from preferences is named "regeditNum". The name is misleading and does not match the preference key it comes from. It should be renamed so the code reads clearly, with no change in behaviour.

When the analyzer builds a Pub, it reads the preference "PREF_PERIOD_PUB_READ_REGIST_NUMBER" and falls back to NET_DOWNLOAD when that value is empty. It then passes the result to pub.setAuthorize. The local holding this value is called regeditNum. That name suggests a registry edit rather than a registration number, and it doesn't echo the preference key. I'll rename it to registNumber so it lines up with "REGIST_NUMBER" in the key. I'm keeping the existing spelling instead of switching to "registration", so searching across the two still matches.

This is a rename of one method-local variable. Its four uses are the declaration, the emptiness check, the fallback assignment and the setAuthorize call, all of which sit together in this block, so nothing outside the method is affected. The fallback logic and the default of "" stay exactly the same. I'm doing the same kind of cleanup in MMSDataManager.toPub, where x becomes analyzer. No new test is needed. The existing behaviour to keep pinned is that an empty preference still gives NET_DOWNLOAD as the authorize value.